When the user-selection screen of the deep-link login returns, the cancel result is never recognised, so the "select"/"error" event and the cancel handling never run. The handler should react to the screen's actual result, treating only a cancel that comes back with data as this error.

In `onActivityResult`, case 200 calls `handleUserSelectResult(requestCode, data)`. Its first parameter is named `resultCode` and compared with `Activity.RESULT_CANCELED`. So the method always receives 200, that check never matches, and the cancel branch with `ultLogger.sendEvent("select", "error")` is dead. The fix is to pass the real `resultCode`. I am not reinterpreting the request code inside the method, because the method's signature already states what it expects.

Once the branch becomes reachable, a cancel with a null `data` would also enter it. That probably happens on a plain back press or system finish, not on an explicit cancel from the selection screen. So I require `data != null` as well, and only a cancel the screen returns deliberately is logged as the select error. I still need to check how the rest of `handleUserSelectResult` treats a null `data` with `RESULT_CANCELED` now that it falls through.

A test should cover three cases. RESULT_CANCELED with non-null data sends the event. RESULT_CANCELED with null data does not. RESULT_OK goes down the normal path.